Several activities compare against bare numbers where the libraries offer named values. Video2Activity checks the player's screen mode against 1, sets up the player with mode 0, and tests the SDK version against 14. Video1Activity and the splash screen have the same habit. These numbers are opaque and need comments to explain them. They are easy to get wrong and would break silently if a library changed its values. The wanted outcome is code that reads clearly at each call site while behaving exactly as it does today.

Video2Activity's back-press handler tests `ag_player.screen == 1` and relies on a comment to explain that 1 means fullscreen. When it starts playback it passes a bare 0 to `ag_player.setUp(dataSource, 0)`. The fullscreen toggle guards `setSystemUiVisibility` with `Build.VERSION.SDK_INT >= 14` in both branches. I want to switch these to the names the libraries already expose: `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.SCREEN_NORMAL` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Once the names say it, the explanatory comment can go. I'm not adding my own wrapper constants, because that would just be another layer to keep in sync with the library.

The swap is only correct if the named values equal the literals in use today. The old comment equates screen 1 with fullscreen, and ICE_CREAM_SANDWICH is API 14. Whether SCREEN_NORMAL is 0 still needs a look in the Jzvd version we depend on. The same cleanup applies to Video1Activity's version guards and its comment. It also covers SplashActivity: use `Request.Method.GET` (importing `Request`), `TastyToast.LENGTH_LONG`/`WARNING` for the 1 and 2, and `VERSION_CODES.M` for 23. The values I'm unsure of need checking against the libraries too. Behaviour shouldn't change. A test should confirm that back press exits fullscreen when the player is fullscreen and finishes the activity otherwise, and that playback still starts in normal mode.